Bundle prices come out wrong in stores that price in US dollars. The dual-currency price of a bundle treats the dollar amount as Lebanese pounds, so the dollar figure and the pound figure beside it are both off. Dollar stores need both figures right, just as pound stores already have them, because shoppers add a bundle whole from its card and expect the basket and the order to show the bundle's real price.

In the dual-currency branch of `DiscountModel`'s price formatting, the code always takes `total.convertedCurencyPowerkW` as the dollar figure. It then formats `total` itself with `lebaneseCurr` inside the parentheses. That only holds when the store's currency is the Lebanese pound. For a dollar store, `total` is already in dollars, so converting it gives a wrong dollar amount and the bracketed figure shows dollars labelled as pounds. I'll branch on `CurrencyRates.isLebanesePound(currency.iso)`. Pound stores keep today's behaviour. For dollar stores, `total` is used as the dollar figure and `total * CurrencyRates.rate` as the pound figure. I'd rather fix the conversion here than make callers pre-convert, because only this method knows which currency it was handed. The single-currency fallback at the end still formats `total` with `currency`.

This goes with the other bundle work. Bundles now go into the basket as one container line that `applyDeals` prices. `setBundleInCart` keeps that line in step. `DealAddTask` no longer adds the bundle's products one by one. A test should add the breakfast bundle from its card in the dollar store. It should check that the basket line shows "$4.40 $3.52" and the total shows "$6.02 (USD 6.02)". It should also check that the placed order's subtotal is 6.02 and that its deal lines sum to 3.52.